The fragment member injectors implement an opaquely named interface through a method called `d`, and they write to inconsistently named injector fields on the fragments. Each injector should clearly be a standard Dagger Android injector, with an `inject` entry point and one consistent field name for the child fragment injector. That makes the wiring readable and uniform.

Right now `CreditTransactionMembersInjector4` implements `sj.a_2` and overrides `d(Object)`. That method casts the argument to `CreditTransactionFragment` and sets two fields. It assigns `androidInjector` from `component.androidInjector()` and `viewModelFactory` from a fresh `injectorFactory.get()`. The interface and method names say nothing about their purpose. The sibling injectors also disagree on field names: some use `androidInjector` and `CountryListFragment` uses `injectorMap`. I'm switching every injector to `dagger.android.AndroidInjector`, renaming `d` to `inject`, and pointing each one at a single field, `childFragmentInjector`.

This can't be done one class at a time. All the implementors need the same interface, so every caller of `a_2.d` probably needs updating too. Each fragment class has to declare `childFragmentInjector` in place of its old field. That includes `CreditTransactionFragment`, `BaseSelectionFragment`, `CountryListFragment` and the others. The behaviour stays the same: the cast still throws for other types, and the factory is still fetched on every call. A test should inject a `CreditTransactionFragment` and check that both fields are set. It should also check that a wrong type still raises ClassCastException.